The Gu procedures cast the registered particle types to SimpleParticleType every time they call sendParticles, and each file writes the cast a little differently. It is noise that hides the real calls. Spawning these particles should not need a cast, and behaviour should stay exactly as it is.

In YuShuGuYouJiKongQiShiShiTiDeWeiZhiProcedure, the server-side branch sends WZ (25 particles, spread 0.5/1/0.5) and ZY (10 particles, spread 1/1/1), both at speed 0.1, and wraps each VeldeniaModParticleTypes getter result in a (SimpleParticleType) cast. Sibling procedures do the same, some with the fully qualified net.minecraft.core.particles name, some with or without extra parentheses. My guess is that the registry entries already expose a type that sendParticles accepts. If so, the cast adds nothing. I still need to confirm that in the particle-types class before relying on it.

I'm dropping the cast at each call site rather than adding a helper. The call without the cast is already short, and a wrapper would be just another name to learn. Arguments, counts, spreads and the ServerLevel guard all stay exactly as they are. The same edit goes into every procedure that has this pattern. Afterwards, any SimpleParticleType import that nothing else uses should probably go too. The real check is that the project compiles and that the same particles still appear when these Gu are used.